The preview-text screen works, but its code is hard to read and review. Raw numbers stand in for Android constants: system UI flags, API levels and a RecyclerView orientation. Fields, locals and callback parameters have names like count, i, z, str and sb that say nothing about what they hold, and onResume makes a file check whose result is never used. I want this screen cleaned up so its intent is obvious, in line with the same tidying happening across the other activities and seek-bar listeners. Users must see no difference in behaviour.

The activity does several things that are correct but opaque. onCreate passes 1280 to setSystemUiVisibility. Two API checks compare SDK_INT against 21 and 26. The horizontal font list's LinearLayoutManager is built with an orientation of 1 before setOrientation(RecyclerView.HORIZONTAL) overrides it. The field that drives the centerround button is called count. It is copied into a local i before being compared, and the seek-bar callback takes (int i, boolean z). None of this is wrong, but each one makes the reader stop and decode it.

I want every change here to keep behaviour exactly the same, so I'm limiting myself to renames, named constants and dropping dead statements. 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Spelling it that way yields the same int, and it is the form people actually search for. 21 and 26 become Build.VERSION_CODES.LOLLIPOP and O, matching the comments that already mention those API levels. The orientation argument becomes RecyclerView.VERTICAL. I keep the following setOrientation(HORIZONTAL) call as it is rather than folding it into the constructor, because I'm not changing what the manager does, only how it reads. The sibling QuotesActivity gets the same treatment.

For names, count becomes backgroundStyle, since it selects the preview background and icon. The local copy goes away and the branches compare the field directly. The cycle stays as it is: increment while below 4, otherwise reset to 0. Only 0, 1, 3 and 4 change anything, and 2 still falls through to the early return. I keep the "Count" log tag so anyone filtering logcat isn't surprised. In the capture task, sb becomes fileName and createBitmap becomes capturedBitmap. In the storage lookup, the loop variable str becomes mediaDir. The seek-bar callback gets progress and fromUser, matching BrushSizeSeekListener and BrushPreviewSeekListener. The text watcher's local becomes text, and the executor local becomes executor.

Two removals need care. First, the capture task's call() declares a local previewTextActivity aliasing PreviewTextActivity.this, and later statements in that method still use previewTextActivity. I probably want that name to resolve to a reference the task already holds rather than a fresh local. I have to confirm the enclosing class really declares it, otherwise the method stops compiling, or worse, binds to something unexpected. Second, onResume calls shareFile.exists() when shareFile is non-null and ignores the result. That has no effect beyond a filesystem stat, so it can go. The log line stays.

Edge cases are the ones the comments already describe, and I'm leaving them alone. The file name still uses whole seconds, so two shares in the same second still reuse one file. setMin(50) is still skipped below API 26. The storage lookup still falls back to the fixed emulated-0 path when no media dir matches, and the capture still runs on the UI thread through the FutureTask.

For verification, a test should pin the observable behaviour rather than the names. The decor view's system UI visibility should equal the same value as before. Tapping centerround five times should walk through the backgrounds and icons for 1, nothing for 2, then 3, 4, and back to 0. Moving the size seek bar should set the text size in pixels to the progress value. The share path should still produce "demo" plus epoch seconds plus ".png" in the resolved storage directory. A build on a pre-26 configuration confirms the version guards still compile and behave.